The app host runs the app in Robolectric, and every start begins from a blank device. Whatever the app saved last time is gone on the next run: its private data such as preferences and databases, anything written to shared storage, and the permissions the user granted in the permission dialog. This makes the host behave like a freshly wiped phone each time, so flows that depend on state from an earlier session cannot be tried. The host should keep the device's storage and granted permissions across runs, as a real device would.

Right now the host grabs the application in a field initializer, `RuntimeEnvironment.getApplication()`, so it exists as soon as the test instance is built. Robolectric hands it a fresh data directory under a temp location and a fresh external storage directory. When the permission dialog is answered yes, `shadowOf(app).grantPermissions(...)` records the grant only in memory. Nothing carries over to the next start, so the app sees a wiped device every time. The cause is simply that every piece of device state lives in places the test framework creates and throws away per run.

The fix is a fixed directory on disk that stands for the device, resolved to an absolute path under `target`, with the app's data, shared storage and a file of granted permissions beneath it. For private data I override `getDataDir` in the context shadow the host already installs, `HostContextShadow`, so that preferences, databases and files land under the device directory. That way I don't have to chase each of `getFilesDir`, `getDatabasePath` and the rest, assuming they derive from the data dir in this Android version; that assumption probably needs a quick check. For shared storage Robolectric offers `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`, which I point at a `sdcard` folder inside the device directory.

Ordering is the tricky part. The storage directories have to be set before the application is created, since the app may touch storage in `onCreate`. So the field can no longer initialize eagerly. I make it a plain field assigned in `run()` after the storage setup, and mark the class `@LazyApplication(ON)` so Robolectric defers building the application until `getApplication()` is first called. Without lazy loading the application would already exist by the time `run()` starts, and redirecting storage would come too late for anything it did at startup.

Permissions are simpler. When the grant branch runs, I write `info.requestedPermissions` one per line to the granted file. At startup, once the application exists, I read that file if it exists and grant those permissions again, before any provider or activity is created. A missing file just means nothing was granted yet. A denial doesn't touch the file, so earlier grants stay, which matches a device that remembers past answers. It's worth checking that the device directory exists before the write. Otherwise the first grant could fail if the app hasn't written any data yet, and `Files.write` won't create parent directories.

One more loss point: `SharedPreferences.apply()` hands its disk write to `QueuedWork`, and the test can end before that write is done. A real process flushes pending work when it pauses, so I call `QueuedWork.waitToFinish()` after the command loop ends. That way the last preference edits reach the device directory.

To test it, run the host twice. In the first run, commit a preference, write a file to shared storage and grant a permission. The second run should read the same preference and file and report the permission as granted without showing the dialog. A test should also check the `apply()` case by quitting right after an apply and confirming the value is there on restart. Finally, deleting the device directory should bring back a blank device.